The media size card on the cleaning screen is out of step with the rest of the home screen cards. The other card holders now report taps through one shared callback on the item's secondary info, and the clean item model keeps its "size at last bind" baseline under a different field name. This holder still uses the old callback and the old field, so it no longer matches the shared listener and model. The card should report taps the same way as the others, keep the same category codes, and still show the cleaned amount in green.

Right now the holder binds four tiles: doc from the cache item, pic from the obsolete item, video from the big file item and audio from the media item. Each tile follows the same pattern. When the current `cleanInfo.totalSize` is above zero, it checks a stored baseline on the item, `cleanedSize`. If that baseline is positive, it subtracts the current total from it. A positive difference is shown in green as the amount cleaned, and anything else falls back to the plain total. One of the data flags then stores the current total as the new baseline and clears itself. Taps go to `data.secondaryInfo.onCategoryClick` with codes 1 to 4.

The problem is drift between this holder and its siblings. The app lock card, the home clean card and the rubbish card are moving to a single `onItemOperate(item, code)` on `secondaryInfo`, in place of the separate `onSubItemClick` and `onItemAction` methods. The baseline on the clean item is now held in a field called `timestamp`. The name is unclear for something that holds a byte count, but it is what the model offers, so this holder has to read and write that field. If I leave `cleanedSize` and `onCategoryClick` in place, this class is the odd one out, and it probably stops compiling once the model and listener settle on the new names.

I'm renaming rather than adding an adapter or a second callback on the listener. A compatibility method would keep two entry points alive and hide which one callers are meant to use. Every other card is going directly to `onItemOperate`, so the simplest consistent result is for this holder to do the same and to use `timestamp` wherever it now uses `cleanedSize`. The logic stays as it is: the same `> 0` guards, the same subtraction, and the same grey `color_acacac` versus green `color_stoke_green` choice.

The flag-to-item pairings look crossed, and I have to keep them exactly as they are. `showBigFile` resets the cache item's baseline, `showMedia` resets the obsolete item, `showCache` resets the big file item and `showObsolete` resets the media item. The existing comment says the `showMedia` pairing is intentional, so I won't straighten any of them out. The click codes also stay put: audio 4, doc 1, pic 2, video 3. The receiver switches on those numbers, so only the method name changes. The baseline edge cases carry over unchanged. A baseline of zero means no earlier bind, so only the plain total shows. A baseline equal to or below the current total means nothing was deleted, or the total grew, so again only the plain total shows.

Other places need checking too. Whatever implements `secondaryInfo` has to handle `onItemOperate` for this card's codes, and its handling for codes 1 to 4 should match what `onCategoryClick` did. I also need to check that nothing else still writes `cleanedSize` on these items expecting this holder to read it. Otherwise the baseline would quietly read as zero and the green cleaned amount would never appear. The inline comment on the doc tile still says `cleanedSize` and probably deserves a look.

A test should bind an item whose `timestamp` is larger than `totalSize` and expect the difference in green. It should bind with `timestamp` zero and expect the grey total. It should set each flag once and check that only its paired item's `timestamp` gets the current total and that the flag is cleared. It should also tap each root and check that `onItemOperate` receives the same item and the expected code.